In the order list, an order that is waiting for receipt shows its receive code but gives the buyer no way to confirm receipt from the list. That row should offer a "确认收货" button next to the receive code, so buyers can finish the order there.

Today `getView` in `MyorderlistAdapter` branches on `getStatus()`. Status 1 is "等待付款" and shows the pay button. For status 2, "等待收货", it hides `tv_pay`, shows `rl_confirm` and fills `tv_receive` with the receive code. So a status-2 row has no action at all. Rather than add a second button to the row layout, I'll reuse `tv_pay`. For status 2 I'll set its text to "确认收货" and make it visible. The row already places that button where an action belongs, and one relabelled view is simpler than juggling two. The status comment also needs updating to say what 1 and 2 now show.

Reusing the view has a cost with recycled rows. Once status 2 rewrites `tv_pay`'s text, a row later bound to a status-1 order could keep "确认收货" unless the status-1 branch sets its own label. I still need to check that it does. The click handler on `tv_pay` probably assumes it means pay, so it must also act on the status, or a tap on an awaiting-receipt order would start a payment; that needs a look too. A test should bind a status-2 order and assert that `tv_pay` is visible with "确认收货" and the receive code is shown. It should then recycle that row for a status-1 order and assert the button no longer reads "确认收货".